On the competition screen, picking a different standings table or matchday while an earlier one is still loading can leave the wrong data on screen: a slow response for the old pick can still fill the list after the new pick has cleared it. Leaving the screen also does not reliably cancel every outstanding request. On top of that, the time-zone name sent to the server is not escaped, so a name containing characters such as "+" may reach the server changed. Only the latest pick should ever fill the screen, stopping should cancel everything pending, and the zone should arrive intact.

Right now `CompeticionFragment` keeps a static `mRequestQueue`, but almost every request path overwrites it with a fresh `Volley.newRequestQueue(getActivity())`. That happens in `onCreate`, before each standings request in `loadDataClasificacion`, before the transfers request, and before each matchday request in `loadDataJornada`. The old comment already notes that `onStop` cancels by tag on whichever queue the static holds at that moment. Requests sitting in earlier queues are therefore out of reach. They keep running and deliver their responses, and each discarded queue probably keeps its worker threads alive as well.

This explains the stale-data problem. `loadDataJornada` clears the `jornadas` layout and then sends a new request on a brand-new queue. A slower response for the previous matchday still arrives on its own queue and fills the layout. The method's doc comment even admits this. The standings table behaves the same way: `loadDataClasificacion` empties `tabla` first, and the older request is never cancelled.

My fix is to keep a single queue for all of this. `onCreate` and every nested loader create the queue only when the static is null, and otherwise reuse it. Once all requests share that queue, tag-based cancellation works across all of them. For the two pickers, standings and matchday, I call `cancelAll` on that page's tag just before adding the new request. Volley does not deliver a response for a cancelled request, so only the latest pick can fill the view. I thought about ignoring stale responses in the listener by comparing the requested index or matchday, but that would still leave the old requests running. Cancelling also reuses the tags that `onStop` already depends on. The transfers page loads once and has no picker, so there I only switch it to the shared queue and do not add a cancel. I am also rewriting the comments that describe queues being replaced, because they will no longer be true.

Some edge cases need care. The queue is static and created lazily from `getActivity()`. Whatever context Volley keeps from that call will outlive the first fragment, so I should check what `newRequestQueue` actually holds on to. Calling `cancelAll` by tag also cancels a request that is already in flight, which is exactly what I want. Nested fragments reach the queue through `CompeticionFragment.mRequestQueue`, so they need the same null check in case they run before the parent's `onCreate` has set it up.

The time zone is the second part of the change. The value comes from `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)` and is pasted into the query string unescaped. Short names such as "GMT+01:00" contain a "+", which a server usually decodes as a space. I wrap the value in `Uri.encode` in all three places in this file where `gtmZone` is built. The same pattern exists in `PortadaFragment`, `EquipoActivity` and `PartidoActivity`, so they get the same treatment, plus the `android.net.Uri` import wherever it is missing. The language parameter is a plain ISO code, so I leave it unencoded.

A test should check several things. Picking matchday A and then quickly matchday B, with A's response delayed, must leave only B's matches on screen. The same must hold for two standings indices. After `onStop`, none of the tagged requests should deliver anything. Recreating the fragment repeatedly should not create additional queues. With a default zone whose short name contains "+", the outgoing URL should carry "%2B", and the server should receive the name unchanged.